Since `findViewById` became generic, the explicit casts on its results are redundant and draw compiler and lint warnings across the home screen, the web screen and the home screen test. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

Every view lookup here still casts its result by hand: `(DirectionalViewPager)` in `HomeActivity`, `(TextView)`, `(Button)` and `(WebView)` in `WebActivity`, and `(ViewPager)` twice in `HomeActivityTest`. With a generic `findViewById`, the return type is inferred from the assignment target or the method parameter, so these casts only add noise and warnings. I drop each one and leave the logic alone. A failed lookup still fails at runtime in the same way, because the compiler inserts the checked cast itself.

The test is the only delicate spot. In `drag(again.findViewById(R.id.pager))` the type comes from `drag`'s parameter, so I need to check that `drag` has one signature taking a pager. An overload would make the inferred type ambiguous and force a cast or a local variable back in. The pager is a `DirectionalViewPager` that the test treats as a `ViewPager`, so it is probably a subclass. The existing drag-through-pages test already pins the behaviour, so no new test is needed.